The charging-info screen is being renamed and moved into the app's status package as part of reorganizing the activity classes. The progress handler's fallback still launches the old class. The app should keep opening the charging-status screen when the device is charging.

Right now ProgressHandler imports charging.info.ChargingInfoActivity. When the work it wraps throws, it cancels the spinner from IntroActivity.getSpinner(owner). It then checks DeviceUtils.isCharging() and starts either ChargingInfoActivity or BatteryInfoActivity. The charging screen now lives in the app.status package as ChargeStatusActivity. Once the old class goes away, this reference breaks the build, so I only switch the import and the Intent target. The branching and the battery path stay as they are. I'm not adding an alias or a wrapper under the old name. Every caller is being updated together, as PolicyActivity is with its move to app.charging.ChargingActivity, so keeping the old name around would just leave dead code.

I still need to check that the new class is declared in the manifest under its new package. Otherwise startActivity fails at runtime, not at compile time. I also need to grep for any leftover references to charging.info. A useful test forces the failure path while the device is charging and checks that the started Intent's component is ChargeStatusActivity. The same test should check that BatteryInfoActivity is chosen when the device is not charging.